When an HTTP call through Tool's sendHttpPost or sendHttpGet gets a non-200 reply, the caller always sees a ServiceException with code 500. The real status, such as a 404, is lost. Callers need that status so they can tell a missing resource from a server or connection failure. Connection errors should still be reported as code 500 with their message.

Right now both sendHttpPost and sendHttpGet throw a ServiceException carrying the response's status code when the reply is not 200. That throw sits inside the try, and the catch (Exception e) below it catches it again and rethrows it as a new ServiceException(500, e.getMessage()). The status is discarded. The comment in sendHttpPost even admits this. I could move the status check out of the try block, but then the response-handling code would need restructuring. A simpler fix is to add a catch for ServiceException that rethrows it unchanged, placed before the generic catch. Other exceptions, such as connection refusals, still fall through to the 500 path with their message.

The comments in sendHttpPost and the javadoc on sendHttpGet need rewording to match. Non-200 replies keep an empty message, so only the code changes. In the test, a /missing path must now yield 404 for both POST and GET, and calls made after the server is stopped must still yield 500. The current assertCode500 helper should become one that takes the expected code.